The view binding classes in the ordering and dashboard databinding packages take their layout and view ids from separate holder classes. The credit debug screen's binding, for example, uses LayoutIds and ViewIds in app.resources4. The other binding classes use differently named holders, such as dashboard.ViewIds, resources.ViewIds and InAppUpdateLayouts. Some of these also use names that don't match the real resource names, for instance productLabel and fragmentDeepLinkRouter. Every binding should instead resolve its ids from the app's generated R class, so that the ids are the real resource ids and the code builds against the project's own resources.

FragmentDebugCreditBinding inflates its layout through LayoutIds.fragment_debug_credit. Its bind logic fills a local id from ViewIds before each lookup: button, firstCreditEditText, secondCreditEditText, spinner, switchView, firstCreditInputLayout, secondCreditInputLayout and toolbar. As soon as a lookup returns null, it breaks out of the missingId block. The ids therefore come from a holder class in app.resources4 and not from the app's generated resources. Sibling bindings are in the same state, each tied to its own holder: app.resources4, dashboard.ViewIds and InAppUpdateLayouts, and resources.ViewIds. Because of this, ids can drift away from the real layout XML. In a couple of places the constant names already differ from the resource names.

The fix is to import ru.zalsalin.R and switch every reference in this file to R.layout.fragment_debug_credit and R.id.*. The id names I need in R are the names the holder already uses. The control flow stays as it is. Id is still assigned before each findChildViewById, so the missing-view message names the right resource. The comments about editText1 mapping to firstCreditEditText and inputLayout1/inputLayout2 mapping to the firstCredit/secondCredit input layouts stay accurate. I could keep the holder classes and point them at R, but that leaves an extra layer that has already drifted. Referencing R directly matches how view binding normally looks.

Edge cases are mostly about names. For this file, every R.id entry I reference must exist in the merged resources, including the shared toolbar id. For the siblings, the renames need care: productLabel has to become R.layout.item_cart_product_label, and fragmentDeepLinkRouter has to become R.layout.fragment_deep_link_router. A couple of siblings also import viewbinding.ViewBinding and need androidx.viewbinding instead. I still need to check which ViewBinding imports this file uses. The dashboard bindings also import ru.zalsalin.R even though they sit in a different package, so that R has to expose both the ordering and dashboard resources. It would be worth checking that the other files still referring to the old holders are migrated too, and that the holders can then be deleted.

A test should inflate FragmentDebugCreditBinding against the real layout and assert that every field is non-null. It should also bind a root that is missing one of the views, for example firstCreditInputLayout, and assert that the NullPointerException message names that resource. A compile check is enough to confirm that every R.id and R.layout name resolves.